Several UI test classes each carry their own private copy of a helper that collects the texts of a view tree, and the copies have drifted apart. The tests should rely on one shared definition so the helper cannot diverge again.

In ContactListsTest, a private static texts(View) walks the tree and adds every TextView's text, whatever its visibility. The copies in ConversationScreenTest and GroupManagementTest add a TextView only when getVisibility() == View.VISIBLE. GroupDetailActivityTest keeps its own unfiltered copy and a private history() helper, and GroupManagementTest has a private open(). I am moving texts into a shared Screens class and statically importing it, so call sites such as texts(row) stay unchanged. Keeping a local wrapper per class would only preserve the drift I want to remove.

The shared version has to pick one visibility rule. I am probably going with the visible-only rule, which could change what ContactListsTest sees if any of its rows hold hidden TextViews. I need to check that its assertions still pass. Since ContactListsTest no longer recurses itself, I should also check whether it still needs its View and TextView imports. A small test of Screens.texts should pin down the rule: visible text is collected, nested groups are walked, and hidden views are dropped.